The network layer now builds each request's headers by starting from the account's authorization headers and layering the common and MDM headers over them, all typed as maps with Any keys and values. ZDAuthService still returns String-keyed maps from getAuthHeader and getMDMHeader, so it no longer fits that contract. It needs to work with the shared header assembly again, keeping the same header content.

Today getAuthHeader copies getSystemHeaders into a mutable map, sets Authorization to "Zoho-oauthtoken " plus the token inside the getOauthToken callback, and resumes with a Map<String, Any>. getMDMHeader returns the SSO implementation's MDM headers as a Map<String, String>. The shared service-header code turns the auth header into a mutable map and then puts the common headers and the MDM headers into it. The common headers are Map<Any, Any>, so a String-keyed starting map cannot accept them. I could convert keys at the call site, or narrow the common headers to String keys. But AuthContext already promises Map<Any, Any>, so widening the provider's return types is the smallest consistent change. I do that with explicit toMap<Any, Any>() conversions.

The keys stay strings at runtime. Only the declared type widens, and Authorization is still written over the system headers. The AuthService declarations, and probably any other implementers of it, must change to match, and callers that relied on String keys still need a look. A test should check that getAuthHeader keeps the system headers and adds Authorization with the token. It should check that getMDMHeader returns exactly the SSO's MDM entries. It should also check that in the merged service headers, MDM entries win over common ones and common ones win over authorization.